The style tab of the poem and style section looks broken end to end. Its page does not draw its rows of sounds. On the creators' sheet, picking a creator should open that person's styles, and the subject chip there should list the subjects of style pieces. Today the subject list comes up with nothing in it. These are main browsing paths for styles, so users hit dead ends. I want all three screens to show their content. I also want a test that walks the whole path the way a user would, so it cannot quietly break again.

StyleDetailFragmentTest currently covers only one path: a row's sound opening the style detail, where an admin saves the text. Nothing exercises the style tab itself. The related code explains the empty screens. In StateCallback, kind 24 is an empty branch. Kind 28 falls into the generic loading branch, so it only toggles the loading dialog and never draws the style page's rows. StyleFilterListFragmentBindingImpl has two gaps: its onFieldChange always returns false, and its executeBindings only clears the dirty flags. The list therefore never gets a layout manager or an adapter, whichever list type is asked for.

The fixes live in StateCallback and the binding. Kind 28 builds a HomeItemsAdapter from the HomeModel that StyleViewModel copies into styles. The binding watches the list type, the subjects and the creators. It attaches an expandable StyleSubjectAdapter for "subject_style" and a GridEulogistCreatorAdapter for "style_creator". I could unit-test the binding or the callback in isolation. The failures, though, are about wiring across screens, so I'd rather drive the real app under Robolectric through AppRun, as the existing test does.

The new test selects R.id.poem_style in the bottom navigation and moves the EvteZoContentFragment pager to item 2 without animation. It then checks that StyleFragment's recycler adapter has two items, which is probably the seed's two rows. Next it navigates to talriLiaFragment. The binding has to be cast to TalriLiaFragmentBindingImpl to reach its recyclerView, probably because the base binding doesn't expose it. The test clicks the first creator and checks that FilterStyleFragment opens with filterId "p1". Last, it clicks secondChip and expects StyleFilterListFragment's adapter to hold one item.

Each step needs an idle between actions because the screens load asynchronously. The asserts use adapter item counts because they are stable, while view holders may not be laid out yet. The first creator is the one exception: findViewHolderForAdapterPosition(0) must exist before it can be clicked. The class doc comment should widen to cover the style tab and the creators' sheet. The poem side gets a matching test in MilaZoFragmentTest.